The launcher screen tests cheat in a few places, so they can pass while the real screen misbehaves. The long-press check calls the list's long-click listener directly instead of pressing a row the way a finger would. The delete check reads rows from a freshly built adapter view instead of what the list actually shows. The cancel check sleeps for a fixed pause before reading the button. Nothing checks that unbinding the service leaves a running current-city request alive. The tests should exercise the real touch path and the visible list, without arbitrary sleeps, and cover the unbind case.

Today `longPress` fetches the list's `OnItemLongClickListener` and calls `onItemLongClick` itself, passing a view it builds with `list.getAdapter().getView(position, null, list)`. That proves the listener returns true. It does not prove that a held touch on a row reaches the listener, or that releasing the finger stays consumed and opens no details screen. The delete check has the same weakness. It waits for `rowCount()` to drop and then reads the name from another freshly built adapter view. So the test never confirms that the `ListView` on screen refreshed after the provider changed.

I want the long press driven by real touch events. I wait with `ScreenHost.waitFor` until the list has a child at the position, take that child, and aim near its left edge at its vertical middle. I dispatch an ACTION_DOWN to the list and idle the main looper for tap timeout plus long-press timeout plus a margin of 100 ms, so the pending long-press callback fires. Then I dispatch ACTION_UP and idle again, so any click that would wrongly follow the release has run. After that, `assertNull(getNextStartedActivity())` means something real: the release did not open the details screen. I need `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `Looper` and `java.time.Duration` for `idleFor`. The `Context`, `Intent` and `LocationManager` imports look unused in this file, so they can go.

I could have kept calling the listener and added a separate call to `performItemClick`. That would still skip the touch-handling code, which is the part most likely to fire a click after a long press, so I rejected it.

After the delete, I wait on `list.getChildCount() == 2` and read the name from `list.getChildAt(1)`. The on-screen list is then what gets checked, and `rowCount()` == 1 still confirms the provider. There are two visible rows for one stored city, probably because the first row is the current-city entry. That is worth confirming against the adapter. I use `ScreenHost.waitFor` here instead of `Host.waitFor`, probably because the list refresh happens on the main looper and that helper pumps it. I should check that this is really how it behaves.

The fixed `Host.waitFor(() -> false, 300)` in the cancel test is just a sleep. The button text should already read "onCancel" after the second `performClick`, so I drop the sleep. If it turns out to be asynchronous, the fix is a condition wait, not a pause.

I am also adding coverage for unbind while a current-city request is still pending. I click `R.id.unbind`, wait for the status text "unbind ok!", and assert the application has no bound service connections. Only then do I send the fix and expect `rowCount()` to reach 2. That pins down that the service finishes the request on its own after the activity lets go of it. The edge case to watch is a row not yet laid out when the touch arrives, which the child-count wait guards against. The row's coordinates must also fall inside the list's bounds.